The pagination and Rx scheduling helpers in the legacy utils package are being folded into one utility class, and the older helper is going away. The summary pager fragment still depends on the old helper, both to page through summaries and to move work off the main thread, so it will stop compiling once the helper is removed. The fragment should use the consolidated utility and behave exactly as it does today: every summary page is merged, sleeps are loaded for them, loading state is handled the same way, and results arrive on the main thread.

Today the fragment calls PaginationHelper in three places. buildSummaryRequest calls PaginationHelper.fetchAll with a page-token lambda around fetchSummaries, using params that include a limit of 250, and then flatMaps the merged result into loadSleepsForSummaries. It composes getSingleSchedulerTransformer and ends with doFinally(onLoadFinished). The caller that starts a load clears the CompositeDisposable and then composes the same transformer again before doOnSubscribe(showLoading), doAfterTerminate(dismissLoading) and the subscribe handlers. The only thing tying this file to the old helper is those calls, which the consolidated class provides under new names.

The mapping matches the one used in the other callers. fetchAll becomes RxSchedulers.loadAll with the same arguments, and getSingleSchedulerTransformer becomes RxSchedulers.applySchedulers. SleepListFragment, WorkoutRepository and ChallengeService change in the same pass, with fetchPages becoming loadAllFiltered, fetchNextPages becoming loadAllWithParams, and isHttpError keeping its name. The transformer is applied twice, once inside buildSummaryRequest and once at the subscribe site. That looks redundant, but I am keeping both and leaving the chain order as it is. Changing where threading is applied, or when doFinally runs relative to delivery, is a separate decision from a mechanical rename, and it could affect how onLoadFinished and dismissLoading interleave. I should still confirm that applySchedulers really is the same transformer and not a variant with different schedulers.

The cache keyed on the period and its invalidation through GET_SUMMARIES are left alone. A test should check four things: pages are followed until exhausted and merged into one SummariesResult, each request carries the 250 limit, results are observed on the main thread, and on an error onLoadFinished still runs and onLoadError is called, so listeners are not left stuck in the loading state.